On both MEJB remote classes, a remove() call that the permission check rejects behaves differently from a rejected business method. The AccessLocalException escapes unwrapped, so the remote caller gets it raw and not as an AccessException. The request's postInvoke is also skipped, so whatever preInvoke opened is never closed. A refused remove() should act like any other refused call: the caller should see an AccessException, wrapped in the usual ServerException over RMI, and the request should still be closed. Both the MEJB and the DomainMEJB remote should get a test that holds this in place.

In remove() on JOnASMEJB_2100194483Remote, and the same way on JOnASDomainMEJB197063117Remote, preInvoke opens the request and checkSecurity(ejbInv) runs right after, before the inner try. That try is where getICtx fetches the context and where the exception handling and the finally with postInvoke live. So if checkSecurity throws AccessLocalException, the exception skips the translation that the business methods apply. The caller gets it unwrapped, and postInvoke never runs on the RequestCtx that preInvoke just created. The Javadoc on the MEJB remove() even states this as the intended behaviour, and the DomainMEJB comment says the same. Both comments have to be rewritten along with the code.

My fix is to move checkSecurity inside the inner try, right after rctx.ejbContext = bs.getICtx(rctx.currTx), which is where the business methods call it. I could add a separate catch around the check outside the try, but that would copy the existing handling, and the two paths could drift apart later. If I put the check before getICtx but inside the try, postInvoke might run with no context on rctx. Placing it after getICtx matches what postInvoke expects, because the comment there says the context is stored on rctx before setRemoved so postInvoke sees the same one. remove() never fetches a bean instance, so the check still runs with no bean attached, and the DomainMEJB comment should keep saying that. A refused call also never reaches the removal marking, so the session is not removed. That seems right.

For tests, the shared base test gets a protected hook that builds the remote class with checkSecurity overridden to always throw AccessLocalException. The hook also overrides postInvoke to record the RequestCtx in a static field before calling super. The DomainMEJB test subclass overrides the hook to build its own remote class, so the same test runs against both classes. The test gets a stub for the refusing remote through RemoteObject.toStub and calls remove(). It expects a ServerException whose cause is an AccessException, and then asserts that postInvoke recorded a non-null request. The static field has to be reset to null at the start of the test, so a request recorded by an earlier test does not make the assertion pass falsely.

Separately, the home stub's read methods call ref.done(call) only on success. I am moving that call into a finally block so the connection is released even when reading the result fails.